Compressed JSON replies from the metro data server are sometimes garbled or silently lost. When a Ukrainian station name's two-byte letter falls on the boundary between two 8 KB reads of the inflated stream, the text comes out corrupted. When the body is not valid deflate data, or inflates to something that is not JSON (an HTML "busy" page, for example), the listener receives a null object instead of an error. Replies should decode whole as UTF-8, and any failure should reach the error listener.

Today CompressedJsonRequest.parseNetworkResponse inflates the body in 8 KB chunks and turns each chunk into a String on its own, using the default charset. A multi-byte character split across two reads is decoded as two broken halves. On top of that, an IOException while inflating and a JSONException while parsing are both only printed. The method then goes on to Response.success with whatever it has, which can be a null JSONObject. Callers such as the metro data download handler are probably not written to expect null.

The fix is to collect the raw inflated bytes in the ByteArrayOutputStream that is already allocated but unused, and decode them once at the end with byteout.toString("UTF-8"). I name UTF-8 explicitly instead of relying on the platform default. Each catch block should return Response.error(new ParseError(e)), so that Volley sends the failure to the error listener. I could also wrap the stream in an InputStreamReader, but keeping the byte buffer is a smaller change and fits the existing loop.

The test should deflate a long repeated Cyrillic string, long enough to cross several 8 KB reads, parse it, and check that the text comes back unchanged. It should also check that deflated non-JSON text gives a response where isSuccess() is false. A plain, undeflated body should do the same, which exercises the IOException path.